Visibility calls in the viewer runnables pass bare integers, such as setVisibility(0) and setVisibility(8), to show or hide page labels and other views. Readers have to remember which number means visible and which means gone. Replace these with the named Android constants so intent is obvious, without changing behavior.

In PostedActionRunnable, the branch that toggles a TextView calls setVisibility(0) in one path and setVisibility(8) in the other, after the same null check on each side. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works, but the literals hide what each path does. Some sibling classes carry comments like "8 is View.GONE" to explain themselves, which shows how unclear the numbers are. I'll use View.VISIBLE and View.GONE directly, which means adding an import for android.view.View to this file. The values are identical, so behavior can't change, and the null guards and early returns stay as they are.

The same pattern runs through many other classes, including PdfViewerDelayedAction, ViewerRunnable, the ad slot classes and the feedback listeners. I'll convert them together and add the View import where a file lacks it. Because the constants compile to the same ints, there's nothing new to test. A build and a quick check that the labels still show and hide is enough.